Intent extra keys such as "pregunta", "preguntas" and "secciones", and asset paths such as "archivos/images/", are typed as raw string literals in several activities and the splash loader. Sender and receiver can silently drift apart, and a typo only shows up at runtime as a missing value or missing asset. Each key and path should be defined in one place and shared.

In InformacionActivity, the question id is read from the extras with the literal "pregunta", with -1 as the default that signals a missing value. The image is loaded from "archivos/images/" plus the resource name. The menu is opened with a "secciones" extra. PreguntaActivity uses "preguntas" and "secciones" the same way, and SplashScreenTask repeats the JSON asset paths. Each key only works if both sides spell it identically, and the compiler cannot check that. The sending and receiving activities sit in different files, so a mismatch is easy to miss. I am replacing each literal with a constant owned by the class it belongs to. The extra keys go in PreguntaActivity.PREGUNTA_KEY, MenuPreguntasActivity.PREGUNTAS_KEY and MenuSecciones.SECCION_KEY. The paths go on Pregunta and on the JSON parser classes.

This is behaviour-preserving only if each constant holds exactly the old string, so that needs checking. I also need to check whatever sends the "pregunta" extra to InformacionActivity. It is probably PreguntaActivity, and it must switch to the same constant or the -1 guard will quietly leave PreguntaId unset. A test should start InformacionActivity with an intent built from the constant and confirm it loads the right question and image. A second test should confirm the menu receives the section id.